Tapping a part-watched film in the "Continue" row of the movies screen should resume it in the player, but nothing checks this today. I want a test that proves the player route opens for that film, starting from the saved progress.

PanelApp's await runs the main looper in 50 ms idle steps with a short sleep between them, up to 200 rounds. It stops as soon as the root dump contains the given text, then returns the dump. That works when the result is text on the screen. For the continue-watching test, though, the result of the tap is a navigation event: the back stack of the nav controller grows past one entry and the top route becomes a MediaPlayerRoute. Nothing on the screen has to change. I could poll for that inside the test itself, but then the looper-and-sleep loop would exist twice.

So I am pulling the loop out into until, which takes a predicate. await becomes until on the dump check, followed by returning the dump, so its behaviour and bound stay the same. The new test waits with until on nav.b.f.size > 1, then asserts that the top route carries the film's id. The continue-watching mapping also has to produce WatchProgress instead of ContentItem, so the row keeps its refId and playlist and the resume can find the film.